The document list item reads its theme colors by casting the consumed local color scheme to `ColorScheme` and reading single-letter fields off it. That is the thumbnail background, the placeholder icon tint, the updated-date and page-count text, and the error message text. Other screens (the document card, empty state, option pickers) do the same thing in inconsistent ways, sometimes casting to `i1.e1` instead. These direct field reads on the cast object don't line up with how the color scheme type exposes its colors. The screen should keep the same colors while reading them the same way everywhere, so it builds and renders reliably.

Right now `DocumentItemContent2` calls `composer.consume(colorsLocal)` and casts the result to `ColorScheme` at each use site. It then reads a field straight off the object: `.r` for the background passed to `b0.s_2.f` on the clipped thumbnail, `.s` for the Description placeholder icon and the two `y8.b` text calls (the updated date and the "N page(s)" label), and `.w` for the error message text. In `DocumentCard` the same consumed value is cast to `i1.e1` instead and read with `.a` and `.s`. So one composition local is treated as two different types across the codebase. Everything leans on the colors being public instance fields of whatever the cast names.

That's the fragile part. The color scheme type appears to be `i1.e1`, and its colors are probably meant to be reached through its accessors rather than as raw fields. A `ColorScheme` cast with direct field access either doesn't resolve or ties each call site to a layout the type doesn't promise. I'd rather every call site go through one entry point on `i1.e1` that takes the consumed value and returns the color as a long. I'll use `i1.e1.r(...)`, `i1.e1.s(...)`, `i1.e1.w(...)` and, elsewhere, `.a`, `.f` and `.p`. That removes the casts entirely. I'll keep the same letter for each slot so the colors don't move: `r` stays the thumbnail background, `s` stays the secondary tint, `w` stays the error text. I need to confirm that each accessor returns exactly what the old field held, and I still need to look at how `i1.e1` declares them.

I considered keeping the casts and just switching `ColorScheme` to `i1.e1` everywhere, as `DocumentCard` already does. That still leaves field reads scattered around and doesn't fix the mismatch in how the colors are reached. Routing through the accessors gives one consistent way in. The repeated `composer.consume(colorsLocal)` calls stay as they are, one per use, so the composition-local reads and the group structure don't change. The `startReplaceGroup` keys, the placeholder-vs-image branch and the `endNode` pairing all stay untouched.

The same change has to happen across the other screens: `DocumentScreens` (card colors via `u_2.s`, the two 0.1-alpha gradient stops, the scan icon tint, the empty-state body text, the selected-row check icon), `OptionPickers` (card colors, icon color, subtitle, chevron) and `DocumentCard`. Other files likely need the same treatment, and I should search for any remaining `((ColorScheme) ... .x` or `((i1.e1) ... .x` reads. Those other files are also moving to the real lifecycle/Hilt view-model APIs, so the broader cleanup is about using the proper types instead of opaque ones.

For testing, a Compose UI test with a known color scheme should pin down the key colors. The thumbnail box background should equal the scheme's `r` slot. The placeholder icon, date text and page-count text should use `s`, and the error text should use `w`. The page-count string should still read "1 page" for one page and "0 pages" or "3 pages" otherwise. A screenshot comparison before and after would catch any slot that ended up mapped to the wrong color.